The connection foreground service and the receiver presentation make their version-gated platform calls through a class with an unclear name that hangs off MainActivity and only offers overloads called `m`. Nobody reading the service can tell which call runs. Each call should say plainly what it does, with no change in behaviour on any Android version.

Right now `ConnectionForegroundService` goes through `MainActivity$$ExternalSyntheticApiModelOutline0.m` three times. On SDK 29 and up it starts foreground with `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. On SDK 26 and up it builds the `NotificationChannel` with `IMPORTANCE_LOW` and creates the `Notification.Builder` bound to `CHANNEL`. `ReceiverPresentation` uses the same kind of overload to set the display cutout mode. These calls differ only in their argument types, so they are hard to read, and a service has no reason to depend on an activity-named class.

I'll add one small final class, `PlatformCalls`, with a named static method for each wrapped call. I prefer that to inlining the calls, because it keeps each newer API behind its own method. The `Build.VERSION.SDK_INT` checks stay in the callers, so the older-SDK paths stay as they are. MainActivity probably uses the same overloads for the back-invoked dispatcher and for a no-op. I need to check that those move too before the old class can go. A test should pin down that on SDK 29+ the service type is still passed, and that on SDK 26+ the channel is created with low importance.